The ORDER BY clause on SolicitanteExample is shared by every instance instead of belonging to each one. Ordering added through one example's criteria shows up in every other example, so unrelated queries get each other's sort terms and keep piling them up. The copy constructor doesn't copy the source's ordering either. Calling clear() leaves the ordering in place. Each example should own its ordering, and clear() should reset it.

Right now orderByClause is a static field on SolicitanteExample. The copy constructor assigns this.orderByClause = orderByClause, which is really static-to-static and does nothing useful. The ordering helper inside the static nested Criteria class appends to that same static field. The first term gets a leading space and later terms are comma-separated. As a result, any two examples, even in different threads or requests, write to one shared clause and it keeps growing. clear() only empties oredCriteria, so the stale ordering carries over into the next query.

I'll make orderByClause an instance field. The copy constructor will take example.orderByClause. Criteria is a static nested class and can't reach an instance field directly. I could make Criteria non-static, but that changes how it's constructed, so instead I'll give it a back-reference to the owning example. createCriteriaInternal will set that reference, and the ordering helper will write through it. One edge case is a Criteria built with new directly rather than through createCriteriaInternal: its example reference is null, and calling the ordering helper on it would throw. That path is probably worth checking elsewhere. clear() will also null the clause, and I'll update its comment to match.

Tests should cover four things. Two examples must keep separate clauses. A copy must carry the source's clause. clear() must reset it. Repeated calls must still produce the leading-space first term followed by comma-separated terms.